The app lock dialog's binding types its three password fields (old, new and confirm) as an unclear class, updateAnchorFromPendingData. That name says nothing about what the views are. Code that uses the binding cannot treat the fields as the Material text input fields they are in practice. The dialog's other views are already typed with standard Material and Android classes. The password fields should be typed the same way, so the binding reads clearly and callers get the normal text-input API. The other lock-screen bindings should follow the same convention, so they all agree.

Right now EditAppLockDialogBinding declares oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText as updateAnchorFromPendingData, imported from the o package. The private constructor takes them as that type. The bind path looks each one up with ViewBindings.findChildViewById and casts the result to it. Everything else in the class already uses framework or Material types: ScrollView for the root, Button for cancel and ok, TextView for the subtitle, TextInputLayout for the wrappers. The password fields are the only outliers, and the class name tells a reader nothing.

Each of these views sits inside a TextInputLayout, and the ids all end in TextInputEditText. So the type they should carry is probably com.google.android.material.textfield.TextInputEditText. The same odd type shows up in FragmentLockBinding, FragmentLockNewBinding and FragmentLockResetBinding for their password fields, and in the latter two for passwordConfirm as well. Those get the same replacement, which keeps the lock bindings consistent. A neighbouring binding used other unclear types, EditTextView and ElevatedRootLayout. Those become TextInputEditText and CardView in the same sweep.

I could keep the odd class and just add a TextInputEditText-typed accessor next to it. That would leave two names for one view, and the unclear dependency would stay. Swapping the declared type on the fields, the constructor parameters and the casts is simpler, and it matches how the rest of the class is written. The lookup order and the missingId break logic do not change. A missing id still produces the same error path, because only the type in the cast differs.

The edge case is the cast itself. It succeeds only if the view the layout actually inflates under each id is a TextInputEditText or a subclass of it. Otherwise bind fails with a ClassCastException rather than the missing-view message. I still need to check the edit app lock dialog layout and the lock fragment layouts to confirm what widget they declare under these ids. The comments in FragmentLockBinding and FragmentLockNewBinding still name updateAnchorFromPendingData as the type the layout must declare. I should update those comments too, so they do not describe a type the code no longer casts to. Any callers that read these fields and relied on methods specific to the old class also need a look and adjusting.

A test should inflate the edit app lock dialog layout and call bind. It should assert that all three password fields are non-null TextInputEditText instances and that each sits inside its matching TextInputLayout. It should also check that a layout missing one of the ids still reports that id by resource name. Doing the same for the three lock fragment bindings would pin down the whole convention.